Group classes mapped from scene items do not build correctly in all cases. Creating one asks the shared class factory for an instance first. For some classes the factory builds the actor from the very scene item now being instantiated, so the item ends up being built inside itself instead of being filled from its children. The customization item panel should also be recognised as a mapped group class, but it is missing from the list. Mapped group classes should always come out as a fresh, empty actor that the scene builder then fills from the item's children, with no recursive construction.

Today O2DGroupClassMapping.create() first calls a static ClassInstanceFactory with the mapped type. Only when that returns null does it fall back to the type's no-argument constructor, wrapping any ReflectiveOperationException in an IllegalStateException. Whatever comes back is cast to b. The mapping treats the scene item as a template, and the builder later fills the actor from the item's children. The factory, though, probably knows how to build some of these classes from scene items itself, and the item it would use is the same one being processed here. Asking the factory therefore builds the item inside itself, which likely means recursion or a doubled hierarchy.

The cleanest fix is to stop consulting the factory in create() and always use the no-argument constructor. Construction is then fully separate from filling, and the builder alone decides the children. I considered keeping the factory and excluding the classes it builds from items. That would tie this mapping to the factory's internal knowledge and could break quietly when the factory changes. Once the factory call goes, the static field and its import have no use and can go too. I'll explain the reasoning in the method's doc comment so nobody puts the factory call back.

CustomizationItemPanel belongs in the mapped class list next to CustomizationItemView, so that scene items of that type resolve to it. This relies on every mapped class, including the new one, having an accessible no-argument constructor. Anything the factory used to construct specially now has to work through plain construction plus filling. I still need to check that those classes have such a constructor and don't depend on factory-time setup. The error path is unchanged: a missing constructor still raises an IllegalStateException that names the type.

A test should build a scene item whose mapped class the factory also handles. It should check that a single actor is created and that its children come from the item, not from a second copy. Another test should confirm that a CustomizationItemPanel item resolves to that class. A third should confirm that a class without a no-argument constructor raises the IllegalStateException.